The mood-recording screen's click and selection logic lives partly in separate handler code, and that code cannot read the screen's view binding or the currently selected mood tag. Those pieces need to be reachable from outside so choosing and saving a mood works again.

In RecordMoodActivity, `binding` (a lateinit ActivityRecordMoodBinding set in createContentView) and `selectedTag` (a nullable String) are both private. Code outside the class that reacts to icon taps or saves the record probably needs to read the views and the chosen tag, and private members block that. The same need shows up in GetUpMoodDialog, whose `selectedTag` is also private today.

I could add small accessor methods or pull that logic back into the activity. However, making both properties non-private is the smallest change and matches what I'm doing in the dialog. This also exposes the setter of `selectedTag` and the `binding` setter, so outside code can overwrite them. Kotlin callers use the property names. Java callers reach `selectedTag` through getSelectedTag rather than a plain field, while the lateinit `binding` is exposed both through getBinding and as a public field, so I still need to check how each caller refers to them.

There are two edge cases. Touching `binding` before createContentView runs throws an uninitialized-property error. A null `selectedTag` means no icon has been chosen yet. A test should tap an icon and confirm the outside handler sees the matching tag. It should also confirm the no-selection state stays null.